The controllers still open local storage through the oddly named Database_2 helper. We want them all to use the single project database class, Database, so every screen goes through one storage helper and nothing depends on the leftover second class.

Right now CategoryController imports Database.Database_2. It keeps a private Database_2 mdb field and builds it in the constructor with new Database_2(activity), alongside its SQLiteDatabase and SQLiteStatement fields. Many sibling controllers do the same, including City, Logout, Business, Government, Individual, the search controllers and the organization controllers. The fix is mechanical: point the import, the field type and the constructor call at Database.Database. I keep the field name mdb so no method bodies need edits.

This only works if Database takes the same Activity or Context constructor as Database_2. It also needs the same methods and table or column names that these controllers call, and that still needs a look. If Database_2 is deleted, every remaining reference elsewhere has to move too, or the build breaks. A test should open each controller, then read and write a category or city row through mdb, and confirm the data lands in the expected database file and tables.